The board notification screen stays blank on a fresh install or whenever no notifications are cached locally. The list and the server fetch only start when the local database already holds rows, so users with an empty table never see anything. A failed network request also leaves the progress dialog spinning. The screen should build and fetch new notifications in every case, and it should stop the loading indicator when a request fails.

Right now the code that reads notifications from the database calls intiView only inside the branch that runs when data comes back non-empty. That branch also sets maxId and refills boardNotificationsList. As the existing comment says, an empty table means intiView never runs and no server request goes out. So a new user is stuck with nothing, because the cache can only be filled by the request that never starts. I'll move the intiView call out of the non-empty branch so it runs after every database load. maxId and the list update still happen only when rows exist, and the fetch then goes out with whatever maxId currently holds.

There are two more gaps. When saving fetched notifications fails, including an SQLiteConstraintException, the error handler does nothing, so updateBoardNotificationData is never called. I'll have the error path call it too, so the UI still refreshes with the data from the server. In the network onFailure, I'll hide the progress dialog with ProgressDialogCustom.showProgressDialog(false, …) before handling the error. Tests should check three things: an empty table still triggers the server call, a constraint failure on insert still updates the list, and a network failure dismisses the dialog.